The swap routine in MainViewModel that exchanges the video sources between the primary widget and the secondary FPV view uses local names like streamSource and streamSource02. From these names you cannot tell which view each source came from, so it is easy to pass the wrong one. The method should read clearly while still swapping exactly the same way.

Right now the method reads four values before updating anything, because the first update changes what primaryWidget returns. Those values are primaryChannelType, streamSource from primaryWidget, secondChannelType, and streamSource02 from secondaryFpv. If either source is null it returns without swapping. Otherwise primaryWidget gets streamSource02 with secondChannelType, and secondaryFpv gets streamSource with primaryChannelType. The logic is correct. The trouble is that "streamSource" and "streamSource02" hide which side each value belongs to, and that side is exactly what matters in a swap. I'll rename them primaryStreamSource and secondaryStreamSource to pair with the channel-type names. I won't restructure or extract a helper, since the read-everything-first ordering is what makes the swap correct.

Nothing else changes: the null guard keeps its meaning, fpvZoomEnabled still goes to both calls, and updateVideoChannelViewStatus still runs afterward. A test should check that after one call each view holds the other's former source and channel type, and that a null source on either side leaves both views untouched.